The activities keep their presenter in a base-class field called `lifecycleHelper`. Every activity assigns a presenter to it and casts it back to call methods such as `validateProduct` or `loadOrderLog`. The name hides what the field holds, which makes the code hard to read. The field should be named for what it is, with no change in behaviour.

Right now each activity, including AddWorkProductActivity, creates its presenter in `initData` (or `initView` in OrderLogActivity) and stores it in the inherited `lifecycleHelper`. Each call then casts it back, as in `((ProductPresenter) lifecycleHelper).insertProduct(...)`. XiaoHuMainActivity even keeps a throwaway local plus a comment saying the presenter is held only through `lifecycleHelper`. The confusion is in the naming, not the logic. The base field probably lives in BaseActivity, and I still need to check that it is declared there and also used there for lifecycle hooks such as detaching.

I'll rename the field to `presenter` and leave its type as it is. The casts stay, so I'm not making BaseActivity generic over the presenter type. A generic base would touch every subclass signature and is a bigger change than a rename. Every subclass that reads or writes the field has to change together, or the build breaks. That includes activities I haven't opened yet, and a project-wide search should find them. The XiaoHu local can collapse into a direct assignment. There is no behaviour to test beyond compiling. Existing flows such as product validate-then-insert should still reach the same presenter methods.